The login page doesn't actually log anyone in. With an empty phone number it shows the "phone empty" message, but when a phone number is entered, tapping the login button does nothing at all. The page should log the user in through the server with the entered phone, keep the session, tell the rest of the app that login happened, and close. It should show the error message if the login fails. Until then, nothing that needs a logged-in user can work.

Right now the login click handler trims the phone text and shows login_phone_empty when it is empty. After that the method simply ends. Its doc comment says the server login is "done by the login job", but nothing runs it. So a filled-in phone goes nowhere. The empty-phone branch also has no early return. Once real work follows it, that branch has to stop there, or an empty phone would be sent to the server.

I'll follow the pattern the neighbouring presenters and SignInActivity are taking. I build a map with the phone, pass it through RequestParamUtil.buildParams with the activity as context, and call ApiHelper.INSTANCE.login. I subscribe on io, observe on the main thread, and compose bindToLife typed to ResponseUser so the request is dropped if the page dies. This page is a BaseMvpActivity with no real presenter of its own. Adding a contract and presenter just for one call seems heavier than the sign-in page's inline approach, so I keep it in the activity.

On success I hand the user and the phone to UserManager.getInstance().saveUserSession. I post a LoginPoster on EventBus so pages that care can refresh, then finish. On error I toast error.getMessage(). That message could be null, and I'll probably need to check how ToastUtil.show handles that. The class comment needs rewriting to describe the new behaviour. A test should pin that an empty phone never calls the API. It should also check that success saves the session, posts exactly one LoginPoster and closes the page, and that failure leaves the page open with a toast.